When a route's start or end address contains characters like "#" or "&", the map directions page gets the wrong address. Part of it is cut off or read as a separate URL parameter. Both addresses should reach the directions query intact, whatever characters they contain.

MapActivity builds the directions URL by joining fromAddress and toAddress directly into the query string as saddr and daddr. A "#" in an address starts a fragment, so everything after it, including daddr, is lost. An "&" ends the parameter early and turns the rest into a junk parameter. Spaces and non-ASCII text also go in raw. DirectionsClickListener builds the same URL the same way, so it has the same fault and needs the same fix. Its doc comment should then say that both addresses are encoded.

I'll wrap each address in Uri.encode, which percent-escapes everything except unreserved characters. I won't escape only "#" and "&" by hand, because that would miss "=", "+", "?" and non-ASCII text. I also won't build the whole URL with Uri.Builder, because the fixed part of the query stays a literal string and only the two dynamic values need encoding. A test should load addresses containing "#", "&", spaces and Chinese characters and check that saddr and daddr decode back to exactly the originals. It should also check that the trailing hl, output and dg parameters survive.